The remaining-days dialog reports its screen view through tracker calls with unclear single-letter names, and reads the user's remaining info through an accessor that no longer fits the user model. Screen views should be sent through the analytics library's named API, and the dialog should read the user's current info, so it builds and tracks correctly.

In onCreate, DayRemainingDialog fills remainingInfo from the session user before chooseLayout and bindViews, since both parse it. Today it calls getMembershipInfo(). The user model now provides this data through getStorage(), so I switch to that. The ordering comment still applies and the read stays ahead of chooseLayout. I still need to confirm that getStorage() returns the type remainingInfo is declared as, and that the fields chooseLayout and bindViews parse exist on it. If they don't, the field type or those parsers must change too.

sendScreenView calls tracker.b(screenName) and tracker.a(...) with a builder from d_2.f_2. What these names mean is unclear and hard to maintain. I use the library's named equivalents: setScreenName, then send with a HitBuilders.ScreenViewBuilder().build(). UserGuideActivityDialog gets the same rename from c to setScreenName, and other tracker callers probably need the same sweep. A test should check that opening the dialog picks the expected layout from the user's info, and that one screen view is sent with the name from screenName().